The method that gates the rewards screens against the tutorial is called "pending", but it returns true when the tutorial is finished or inactive. Its doc comment also says the reward prompt may show in that case. Both invert the real meaning, so callers read backwards. The name and doc comment should say what the method actually returns, with no change in behaviour.

Today isTutorialPending returns true when getTutorial().isTutorialDone() is true or isActiveTutorial() is false. That is the opposite of "pending". The doc comment adds to the confusion by saying the reward prompt may be shown in that case. In practice, NavigationActionHandler opens RewardsRequestedActivity or RewardsActivity directly when the method returns true, and otherwise goes to the tutorial path. In checkPendingPrompts, the prompt fires under !isTutorialPending(), which reads like "not pending" but really means the tutorial is still active and not done. I'll rename the method to isTutorialDoneOrInactive and rewrite its doc comment: when it returns true the rewards open directly, and otherwise the reward prompt may be shown. Inverting the boolean instead would mean flipping every call site and risking a logic slip.

The body stays exactly the same, so this is a pure rename. I need to update the negated call in checkPendingPrompts, the RedeemViewState, OpenRewardsRequested and OpenRewards branches, and the comment in the RedeemViewState branch. Any other callers or tests that use the old name probably need the same update. A test should pin the truth table: done, or inactive, gives true; not done and active gives false, which is the only case where checkPendingPrompts can show the prompt.